On the password-reset code verification screen, a wrong code triggers a delayed reset of the digit fields about five seconds later. If the user starts typing again before then, the pending reset still fires and wipes their new input. Typing should cancel that pending reset.

Right now, after a failed verification, the code posts an anonymous Runnable to a fresh Handler with a 5000 ms delay, and that Runnable calls resetTextView. Nothing holds a reference to the Handler or the Runnable, so nothing can cancel it. If the user begins re-entering digits within those five seconds, updateTextViews runs and hides containerWrongCode. The old callback then fires anyway and clears whatever they have typed. That looks like the app is eating their input.

I'll keep one Handler and one Runnable as fields so the same instance can be posted and later removed. At the top of updateTextViews I'll call removeCallbacks. Any keystroke then cancels a pending reset, and if none is pending the call does nothing. Several wrong attempts in a row are probably still fine, since each failure posts again. A test should enter a wrong code, type a digit before five seconds pass, and check that the digit is still there after the delay. Clearing the callback in onDestroy would also be sensible, but I'll check the lifecycle first.